On the My Orders screen, the state tabs at the top do not all fit their word on one line, and some wrap. In the goods lists (my orders, returns, shopping cart, search results, limited-time buys, promotions), a row's picture takes whatever size the server's image has. A large image can swallow the row and squeeze the goods' name out of sight. Each tab should read on a single line. Each row picture should keep its intended size beside the name, however big the downloaded image is, so the lists stay readable.

The rows in these lists get their pictures from the server through the image loader, and I expect the loader stretches some of them to screen width. If a row's picture view sizes itself from its content, a screen-wide bitmap makes the picture claim the whole row, and the goods' name view ends up with no width. The state tabs on My Orders have a similar problem: their labels are long enough, or their space tight enough, that at least one wraps onto a second line. Both are layout problems, so I mean to fix them in the row and tab layouts rather than in Java.

I could shrink or crop each bitmap before setting it, at the loader or in each adapter. That spreads the fix across several adapters and still leaves every layout trusting its content. A fixed picture size in each layout fixes the cause once per row type, whatever the loader hands over. The order and return rows get 60dp, and the cart, search, limited-buy and promotion rows get 80dp. The tabs need their text to fit on one line at the width they actually get.

The regression test has to lay things out for real, so I run it under Robolectric's native graphics mode. In the default mode, text line counts and measurement are not trustworthy. For the tabs, I open My Orders on the all-orders tab, walk every child of the radio group, and require each RadioButton's getLineCount to be 1. For the live order list, I take the rendered row for order 2015060415009004 and check its picture and goods name. For the other lists I don't start each screen. I inflate each row layout directly and put a short name, "牛奶", into the name view, because an empty TextView could have no width for reasons that have nothing to do with the picture.

A shared helper does the check. It sets a square bitmap on the picture that is as wide as the display, to mimic what the loader produces. It measures the row at exactly screen width with unspecified height, then lays it out. It then asserts that the picture's width equals the dp value times display density, rounded, and that the name's width is greater than zero. Rounding follows how dimension pixels are resolved, so the check should hold at any test density. RGB_565 keeps the bitmap cheap.

The test needs imports for Bitmap, ImageView, RadioGroup and GraphicsMode. The view IDs it uses must match the layouts exactly, including the mixed-case ones in the promotion row, so I'll check them against the XML as I edit each file.